Fragments still resolve their Koin dependencies through a hand-rolled lazy lookup on the Android scope, for example the Navigator in PreLoginTemplateFragment. This form is inconsistent and it ties us to a scope accessor. We want these fields obtained through Koin's standard property injection for Android components, with no change in behaviour.

Right now PreLoginTemplateFragment declares its Navigator as a lazy delegate that calls getKoinScope().get(). That means the instance is resolved from the component's Koin scope the first time it is read. MyApplicationsFragment does the same for its checkers, adapters and navigator. The clean replacement is Koin's inject() delegate from org.koin.android.ext.android. It is already lazy, so it keeps resolution on first access, and it swaps the getKoinScope import for the inject import.

I could keep the explicit lazy block and only change the call inside it, but that wraps a lazy inside a lazy and gains nothing. inject() probably resolves against the component's scope as the old lookup did, but I still need to check that Navigator resolves the same way, since a different definition could be picked up. The other fragments need the same edit. MyApplicationsFragment also needs changes at its call sites: isSuitableForNewApplication becomes a property, and the adapter listeners are set through setter calls. A test should confirm that the fragment gets a Navigator and can navigate, and that no field is resolved before it is first used.